MediaTypesView, the row of audio, text and video icons, is wired to helpers and types that don't belong to our codebase. It calls opaque static methods on an unclear class, c_2, with the view passed as an argument. It reads styleable attributes from a foreign StyleableAttributes holder and takes MediaType from an outside package. The widget should rely only on the common module's own resources, model and view extensions, so it reads like the rest of the module and builds against it. Behaviour must stay the same: the same icons, tinting and show/hide rules.

Right now MediaTypesView adds three AppCompatImageViews in init, in the order audio, text, video. Each one gets its drawable through c_2.b(resId, view). Tinting loops over child indices 0..2 with c_2.e(colorRes, child). In setup, an empty list calls c_2.M(this), and each child's visibility comes from c_2.K(child, list.contains(...)). The styled attributes come from StyleableAttributes.MediaTypesView, and MediaType comes from an app.mood.types package. None of this is owned by the common module. The names say nothing about what each call does, so the widget is hard to read and tied to code it shouldn't depend on.

The common module probably already has receiver-style view extensions that match what these calls do: backgroundDrawable, backgroundTint, hide and handleVisibility. It also has its own R.styleable.MediaTypesView and a MediaType model. I'll switch to those instead of writing a local wrapper around c_2, so every widget shares one set of helpers. The same swap belongs in PasswordStrengthIndicator, which uses c_2.b and c_2.e in the same way. GallalixTagView and the exercise screen need the same clean-up as well. I'll keep the raw drawable ids such as 2131231006 for now. Mapping them to named resources is a separate step, and I'd rather not change which icons appear while doing this.

The mapping needs care. c_2.b and c_2.e take the view as their last argument, and the extensions take it as the receiver, so the tint loop becomes child.backgroundTint(colorRes) with the colour unchanged. Index order still has to match the addView order, and the existing comments already rely on that. In setup, an empty list still hides the whole view. The code still calls handleVisibility on all three children, as it did before. I need to check that hide and handleVisibility use the same visibility constants (GONE or INVISIBLE) as the old calls. I also need to check that handleVisibility(true) makes a child visible again.

Tests should cover these points. setup with an empty list hides the container. A list holding only TEXT shows index 1 and hides 0 and 2. Calling setup again with all three types makes all three visible. Changing the theme tints all three icons with the expected colour.